Our fragments still toggle visibility through static-style helper calls such as ViewExtensions.visible(view) and ViewExtensions.gone(view). These read awkwardly next to idiomatic Kotlin. We want call sites like TabletLeftEmptyBackgroundFragment to use receiver-style calls on the view itself, so the code is consistent and easier to read.

Right now TabletLeftEmptyBackgroundFragment shows binding.loadingScreenLinearLayout in onStart and hides it in onPause by passing the layout to ViewExtensions.visible and ViewExtensions.gone. The helpers probably already exist as, or are being turned into, extension functions declared inside the ViewExtensions object. If so, call sites can import ViewExtensions.visible and ViewExtensions.gone directly and write binding.loadingScreenLinearLayout.visible() and .gone(). The lifecycle placement and the behaviour stay the same: visible on start, gone on pause.

The same conversion runs across other fragments. LoginFragment, for example, also gets visibleGone, isVisible and StringExtensions.isNotNullAndEmpty as receiver calls. So this is a mechanical sweep, not a behaviour change. I keep the plain ViewExtensions import for now, since it is still listed here. Whether it can be dropped needs a look once the sweep is done.

A test, if any, only needs to check that the layout is visible after onStart and gone after onPause.